When the route task review screen opens with intent data it can't use, loading that data closes the screen, but setup keeps going anyway. Top bar, views, map and the task request all run on a screen that is already closing, which can crash or waste work. Setup should stop once the screen is finishing.

Right now onCreate calls loadIntentData and then goes straight on to initTopBar, initViews, initMap and the rest, whatever happened. The doc comment says loadIntentData must come first because initViews and requestTaskInfo read taskBrief. Probably, when the intent data is missing or bad, loadIntentData calls finish() and returns without setting taskBrief. I still need to check that in its body. If so, the later steps read an unset taskBrief, and the task request may start for a screen that is going away.

The fix I want is an isFinishing() check right after loadIntentData, returning early when it is true. I prefer this to having loadIntentData return a flag. It catches any finish() call inside that method without changing its signature, and Activity already offers it. I'll also update the comment so it says setup stops there. A test should start the activity with bad or missing extras and confirm it finishes without the views, the map or the network request being set up. Valid extras should still go through full setup.